In the sale list adapter, the value read from the sale date field is held in a variable called `name`, even though it is a date and is shown as the header text. The misleading name makes the header logic harder to follow and invites mistakes. It should be named for what it holds, with no change in behaviour.

Right now getView reads `item.get(PARAM_StrSaleDate).toString()` into a local called `name` before the header check. When the item carries `BusinessData.PARAM_ShowHead`, it inflates `common_header` and sets that string on `Head_Name`. The comment above it already says every row needs StrSaleDate, or toString throws and the catch leaves view null. Calling a sale date `name` probably comes from the `Head_Name` view id, and it reads as if some name field were involved. Renaming the local to `saleDate` fixes that.

This is a pure rename of a local inside one method. I keep the read where it is, before the header check, so the existing comment about every row needing the key stays true. The only use of the variable is the header setText, which gets the new name. I don't move the read inside the header branch. Non-header rows probably still reach it, so moving it would change when the exception fires. There is no behaviour to test beyond confirming it still compiles and header rows still show the date.